Applying remote sync records to the local database works, but nothing outside the repository can reach it in a clear way. The PostgreSQL pull has to build a record collector by hand with two unexplained boolean flags, and the WebDAV side has the same need. The per-entity handling is one long private routine, so other sync code cannot apply a single kind of record or look up a task's local id. I want named ways to apply WebDAV and PostgreSQL batches, each leaving its own outbox alone, and per-entity application that behaves exactly as it does today.

Right now `SyncRepository2.apply` does everything for one record. It reads the payload, or an empty `JSONObject` when there is none, along with uuid, clientUpdatedAt, deletedAt and revision. It defines local `str`/`long`/`int` readers and treats an empty payload as a bare tombstone. Then it switches on `entityType` across eight entity kinds. Its return value matters: `false` means "a reference is missing, try again in `buildChangeEntries`". A task whose repeat rule isn't there yet returns false. Subtask, template and task-tag rows return `bare` when a parent id can't be resolved, so a bare tombstone of an unknown row is simply dropped. Unknown types fall out of the `when` and return true.

The need is mostly about reach. The PostgreSQL pull in `SyncRepository` calls `ItemCollector(toApply, repository, false, true).run()` directly. Every caller has to know which flag position stands for which outbox. The WebDAV path needs the opposite pair. I'll add `applyRecords` (true, false, WebDAV outbox held still) and `applyPulled` (false, true, PostgreSQL outbox held still) so the flags live in one place. I'll also switch the pull to `repository.applyPulled(toApply)`. The WebDAV caller probably builds its own collector too and should move to `applyRecords`; that still needs a look.

Next, I'll break the monolith into one public suspend function per entity type: `applyTaskList`, `applyTag`, `applyRepeatRule`, `applyTask`, `applyRepeatSubtaskTemplate`, `applySubtask`, `applyTaskTag` and `applyCountdown`. `apply` becomes a plain dispatch with an explicit `else -> true`. Passing the payload, uuid, version and so on as parameters to each function would be noisy. So I'll move them and the three readers into a small private `Fields` class and wrap each body in `with(Fields(record))`. The bodies then stay character-for-character the same apart from the task-id lookup, which keeps the risk of a behaviour slip low. Because `with` is inline, the early `return true`, `return false` and `return bare` inside it still return from the enclosing function, so the retry contract is kept. `now` is still taken per record.

The repeated lookup `getTagDao().getTaskByUuid(it)?.id` in subtask and task-tag handling becomes `findTaskId`. It is public because other sync code needs a task's local id from its uuid.

Edge cases to keep intact:
- A bare tombstone for a task list, tag, repeat rule, task or countdown with no local row does nothing and returns true.
- A bare one for an existing row keeps every old field and only updates deletedAt, version and revision.
- A bare template, subtask or task-tag uses the old row's parent ids and returns true (dropped) if none exists.
- A non-bare child whose parent uuid doesn't resolve returns false and gets another try in the second pass.
- A task that names a repeat rule not yet present returns false, while a missing list is silently left null.

Enum parsing via `RepeatType.valueOf` and the countdown enums stays as strict as before.

A test should cover one batch through `applyPulled` whose subtask and task-tag come before their task. All of them should end up stored, and the PostgreSQL outbox should not gain entries for them, while a matching batch through `applyRecords` should leave the WebDAV outbox alone. It should also check that a bare tombstone for an unknown uuid creates nothing, and that a bare tombstone for a known task changes only the deletion and version fields. Finally, a direct call to one per-entity function should return false when its parent is missing.